After a photo is edited, the media pager can fail to show the new file. That happens when the file has not reached the media store yet at the first lookup, because the deferred retry only refreshes the pager's data and never looks the edit result up again. The retry should look the edited file up again so it shows once it is available.

PagerStateRunnable has two kinds. Kind 1 finishes the activity once the pending edit result stops holding the exit back. Kind 0 is the delayed retry used by InsertImageRunnable when the new file is not in the media store yet, but today it only calls activity.onDataChanged(). That reloads the pager without resolving the pending URI, so an edit that lands late is probably never picked up. Kind 0 should run the same lookup again: hand an EditedMediaTask to AsyncTask.THREAD_POOL_EXECUTOR with activity.pendingUri and activity.generation. Passing the generation should let the task drop a result that is already stale. The query stays off the main thread.

If pendingUri is null by the time the runnable fires, there is nothing to retry, so kind 0 just returns. I still need to check that EditedMediaTask schedules the next retry itself and stops when the item is found. A test should post kind 0 with a pendingUri set and check that the lookup runs again. With pendingUri null, it should check that nothing is queued.